Several presenters, including the letter presenter, type their Rx subscribe, success and error callbacks and their small "invoke" helpers with `l_2` from the `Rv` package. It is unclear what that type is, so the callback code is hard to read and doesn't line up with the `kotlin.Unit` results these lambdas already return. These callbacks should use Kotlin's standard one-argument function type everywhere the presenters use them, with no change in behaviour. Loading, the success and error paths, and skipping a detached view must all work exactly as they do now.

Right now `loadLetter` builds an `onSubscribe` typed as `l_2<Disposable, Unit>` and casts its success and error lambdas to `l_2<LetterScreenModel, Unit>` and `l_2<Throwable, Unit>`. Those lambdas are handed to `invokeLoadResult`, `invokeCallback` and `callFunction`, which take a raw `l_2` and just call `invoke(p1)`. The subscribe, completion and error lambdas look up the view again and skip view work when it is null. The bank branch, offer and contractor account presenters follow the same pattern with their own raw `l_2` wrapper helpers. The lambdas already return `Unit.INSTANCE`, so they are Kotlin-shaped functions behind a type whose meaning is unclear.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype the locals, casts and helper parameters. `Function1` exposes `invoke` just like the current type, so the call sites and lambda bodies stay as they are. I could also drop the wrapper helpers and pass the lambdas straight to the Rx consumers. That restructures the subscription chain, though, and I want the wiring to stay the same, so I'm limiting this to a type swap. The helpers keep their raw parameter types. The explicit casts stay because the lambdas need a concrete target type in those positions.

Every file that imports `Rv.l_2` needs the same edit. I still need to check whether anything else depends on `l_2` before that type can go. A test should pin down these paths:
- On success, `showLetterData` receives the loaded model.
- On error, the view gets `showProgress(ResourceIds2.letter_load_error)`.
- On subscribe and on completion, `setButtonEnabled` is toggled.
- The subscribe, completion and error callbacks do nothing when `getViewOrNull` returns null.